PersonalActivity no longer compiles against the current controller service layer. It still injects `UserConfigInfoService` and `MarketingService` and calls `setErrorCallback` on its services, while the sibling activities now use the renamed services and the unified listener API. The screen should build and behave as before, registering the same listeners and error handling, so the personal center keeps working alongside the other screens.

Right now PersonalActivity imports `UserConfigInfoService` and `MarketingService` and injects them into the `userConfigInfoService` and `marketingService` fields. In its setup block it registers listeners with `addListener` and sets error handling on `userCenterService` and `freeLotteryGiftService` through `setErrorCallback(this)`. The other activities, such as LocalPassPersonalActivity, RechargeActivity and ExchangeActivity, have moved to `MarketService`, `AccountService2`, `PersonalInfoService`, and a common `addListener`/`setErrorListener` pair. That means this activity is out of step with the service layer, and its old types and method names probably no longer resolve.

I'll keep the changes small. I'll switch the imports and field types to `AccountService2` and `MarketService`, and change the two `setErrorCallback` calls to `setErrorListener`. I'll keep the field names `marketingService` and `userConfigInfoService` so the rest of the class, which refers to them throughout, doesn't need to change. Renaming the fields would be cleaner, but it would add noise for no gain in behavior. The existing `addListener` calls with their interface casts (`MarketListener`, `FollowListener`, `SingleStepListener`, and so on) already match the new API, so they stay as they are. I still need to check that `AccountService2.addListener` accepts a `FollowListener` and that `setErrorListener` takes the same callback interface this activity implements. A compile of the module is the main check. After that, a quick run of the personal screen should confirm that marketing, follow info and the free lottery gift callbacks still fire, and that errors still reach the activity.